The chat message model carries members that nothing uses: a sender id that is stored but never read, and getters for the timestamp and message type. This dead weight makes the model look richer than it is. Trim it to what the chat code actually uses.

ChatMessage holds a senderId with a getter and setter. The only writer I know of is RoomConfig, which copies from.peerId into each chat message. The message still has its timeText and senderName, and the decision about unread messages compares from.peerId directly instead of the stored id. getTimestamp and getMessageType look unused as well. I still need to check that no chat adapter or view reads any of them. I will delete the senderId field and its accessors, and also the two getters. I will keep setTimestamp and setMessageType, because RoomConfig calls setTimestamp and the setters may still have callers.

Other places have to follow. The setSenderId call in RoomConfig goes away, and I need to search the project for any other callers of the removed methods. A compile of the whole build is the main check. Beyond that, a test should confirm that incoming chat messages still get their time text and sender name, and that only messages from other peers are added to the unread list.